The volume marker on the forex chart shows the wrong value when it is redrawn. For large volumes the first draw is correct, but each later refresh without a fresh setData divides the number again, so the label keeps shrinking. The marker should show the same scaled volume on every redraw, whatever the number of refreshes. This matters because chart markers are routinely redrawn.

Right now, in VolumeMarkerView's content refresh, when the magnitude counter i is 4 or more, the field num is reassigned to num / (int)Math.pow(10,i) before being formatted with Utils.getFormatterFloat(num,2). That means the view's stored state is mutated as a side effect of rendering. A comment even documents the workaround of calling setData before each refresh, but the chart can redraw without that happening, and then the second pass scales an already-scaled number. The fix is to compute the scaled value inline and format it, leaving num untouched. That is simpler and more correct than keeping the comment's contract, or than adding a separate saved field to restore from. The branch below 4 already formats num directly and needs no change.

The test should build the marker with the forex_mymarkerview layout, set 25000, call refreshContent twice with null arguments, and assert that marker_tv reads "2.50". Passing null works only if refreshContent does not dereference its Entry or Highlight, which I still need to confirm. The test file needs imports for the marker class, R, and RuntimeEnvironment.